Only the performance report is built for each uploaded heap dump today. The troubleshooting report is never produced, so the heap report link's system-properties page has no parsed dump to open. Every dump should get both reports, the troubleshooting one working from the dump in its report folder.

Right now the HDMetaData constructor sets up the report folder's paths (the superpower storage folder, hd-metadata.json and the superpower JSON file) and, for HeapHero, the remote storage paths. PowerBroker's isDualProcessConfigured returns false, and it passes isMatProcess() into createIncidentHD. So the heap engine never parses the dump, and the system-properties test has to fake an eat/ folder and hand-write the metadata. To run the engine, the metadata needs to know where it works. That means the dump's own file name, taken from hdAbsoluteFilePath, an eat/ folder under localStorageRootPath, and index.zip inside that folder for the engine's index files. PowerBroker will need getters for these.

I plan to symlink the dump into eat/ under its original name instead of copying it, since heap dumps are large. If the link fails, the incident should record that the troubleshooting report was not parsed, and the upload should not fail. The createIncidentHD flag should then come from the actual parse result. The test should follow the real flow, going from /analyze-hd-api's webReport link to /system-properties, and it should find the dumped JVM's property.